Local variable names in the certificate parsing code are hard to follow. The inner signature algorithm identifier is called sigAlgID2, and the raw extension bytes in the basic constraints and key usage accessors are called etmp. The CRL parser uses yet another style for the same ideas. The wanted outcome is names that say what each value is and that match across the certificate and CRL parsers. Nothing a caller sees should change: parse results, exceptions and messages stay as they are. Clearer names make these paths easier to review.

The certificate decoder reads the inner AlgorithmIdentifier from the signed part into a local named sigAlgID2. It then checks that its OID equals the outer sigAlgID's OID and throws "Inconsistent signature algorithm IDs" if they differ. Right after that it already uses tbsIssuer for the issuer taken from the same structure. So the name sigAlgID2 is the odd one out. It only hints "a second one", not "the one inside the to-be-signed data". I rename it tbsSigAlgID. That gives it the same tbs prefix as tbsIssuer, and the CRL parser's i_sigAlgID and i_issuer get the same treatment, so both parsers read alike.

The basic constraints accessor and getKeyUsage both fetch getExtensionValue(...) into a byte array called etmp. They return -1 or null when it is absent, and otherwise wrap it in an UnsyncByteArrayInputStream for decoding. "etmp" says nothing about the contents, so I call it extensionValue in both places. I keep it a local in each method rather than pulling out a shared helper. The two decode different ASN.1 shapes, a sequence versus a bit string, and a helper would widen a change meant to be a pure rename.

This is behaviour-preserving. The rename must cover every use inside each scope: the null check and the stream constructor in the accessors, and the OID comparison in the decoder. It must not clash with a field name such as sigAlgID or basicConstraints. Existing tests should pass unchanged. A useful one to keep is a certificate whose inner and outer algorithm OIDs differ still fails with the same message, and one for missing extensions still returning -1 and null.